The BI event-reporting helpers give the event-name parameter an unclear name. In GoodsDetailActivity it is a single letter, `e`, and the caught exception becomes `es` to avoid a clash. In MyWalletActivity it is called `click`. Readers cannot easily tell what is passed. The parameters should be named clearly and consistently, with no change in behaviour.

In GoodsDetailActivity, `reportGoodsEvent` takes the event name as `e` and a `skuId`. It adds the skuId to a JsonObject inside a try/catch. It passes `e` to `AdParamFactory.buildEventParams` and sends the result through `BiReporter.reportBi`. Because `e` is already taken, the catch variable has to be `es`. That inverts the usual convention and is easy to misread as the exception being reported. MyWalletActivity's `trackEvent` calls its event argument `click`, which wrongly suggests it only carries click events.

I'll rename the parameter to `event` in both methods and give the catch block back the conventional `e`. Parameter names are not part of the Java call signature, so callers need no changes. Nothing else moves: the JSON construction, the empty second string argument, the null datas in the wallet case, and the reporting call all stay as they are. No new test is needed. At most, a check that the same event string reaches `buildEventParams` confirms the rename did not swap any arguments.